The push strategy, along with several presenters and callbacks, parses JSON through classes named `nj.i_2` and `tj.a_2`, with unclear methods `c` and `h`. Nobody can tell what these calls do. Parsing should go through the standard, readable JSON library API, and behaviour should stay the same.

In the workspace push strategy, the "extradata" entry of the payload is turned into a `Map<String, String>`. The code does this by calling `new i_2().c(...)` with an anonymous `a_2<Map<String, String>>` subclass that supplies the generic type. From how they are used, `i_2` is probably a Gson-like parser, with `c` acting as fromJson and `h` as toJson, and `a_2` is probably a TypeToken. The names hide all of that. I'll switch to `Gson().fromJson` and `TypeToken` directly. That keeps the same anonymous-subclass pattern and the same cast, so the generic type still survives.

The same swap has to go into every caller of these classes: the presenters and callbacks that serialize and then parse `data`, and the classes that extend `a_2`. Once nothing references them, `nj.i_2` and `tj.a_2` can probably be dropped, but that still needs checking. Failure handling stays as it is. Bad JSON or a null category still ends in the existing catch. A test should pin down that a valid extradata string yields the same map it does today, and that malformed input still lands in the catch.